Two chat actions that Java callers launch through ChatActionLambda do nothing useful today. When WorkspaceActionDispatcher resumes a thread stream (its kind 16 launches kind 6), the lambda reads it as the onboarding open. When ChatActionHandler launches kind 12 to submit the feedback form, the lambda reads it as the deferred block. The lambda has no form that accepts the arguments these callers pass.

The resumed stream should start for the requested project and thread, even when that thread is not the selected one. A feedback submission should post its category and text, then leave the form either Submitted or back in Editing marked as failed. It must not stay stuck in Submitting.

ChatActionLambda dispatches on an integer mode over three untyped captures: owner, target and argument. The Kotlin side already uses mode 6 for the onboarding open and mode 12 for the deferred block. The Java callers pass different argument shapes. The workspace resume passes a StreamController, a StreamRequest, a project id, a thread id, a completion and a kind. The feedback submit passes a ChatViewModel4, an ItemKey, a ProblemFeedbackCategory, the text, a photo list, a completion and a kind. Reusing modes 6 and 12 would send these into the wrong branches.

I will add two constructors that match those Java signatures exactly. They ignore the completion and the kind, and they map onto private modes, 106 and 112, so the existing Kotlin modes are left alone. The extra values are packed into the single argument slot: a Pair for the stream start, and a list of category, text and photos for the feedback. I prefer this to widening the private primary constructor, because the invoke dispatch stays uniform.

For the stream start, StreamController has no way to start a specific thread for a given request. It needs a new method, startFor. That method clears pendingStream, records the request as currentRequest, and calls viewModel.startStream for that user and thread. This way the requested thread starts, not the selected one.

For the feedback branch, the post route depends on the key type:
- A QuestionItemKey goes to submitLibraryQuestionFeedback.
- A KnowledgePoint goes to submitKnowledgeFeedback, along with its questionId.

The photos are carried through but never sent, because neither endpoint takes them. CancellationException must be rethrown, and any other exception counts as a failed send. Other key types post nothing, but as written they still count as sent. I want to check whether any other key type can reach this path.

After the send, I update uiState in a compareAndSet loop, so a concurrent edit is not lost. The ContentFeedbackFormState copy changes only three things, using mask 846 to keep everything else:
- the phase, Submitted on success or Editing on failure;
- the sent draft;
- the failed flag, set to the opposite of sent.

The cast to ContentFeedbackFormState assumes the form is still showing. I should confirm that the caller cannot leave that state before the branch finishes.

Tests should pin down these points:
- The stream start calls startStream with the given user and thread, and sets currentRequest.
- A successful submit ends with the phase Submitted and failed false.
- A thrown repository error ends with the phase Editing and failed true, with the other fields unchanged.
- A question key and a knowledge key each reach the right repository call, with the category's value, the text, and for knowledge the questionId.
- Cancellation during the post propagates instead of marking the form failed.